The reel sound listener fields in the slots activity have names that say the wrong thing. One is called the "stop" listener and the other the "start" listener. In fact they hold a ReelSoundController and a ReelLoopSoundController, and the "start" one is attached to every reel, including reel 5. Someone reading onCreate-style setup code gets a misleading picture of which listener does what. I'd like the fields renamed so each name matches the controller it holds. Behaviour must not change: the same listeners stay on the same reels in the same order.

Right now the activity keeps two listener fields, reelStopListener and reelStartListener. The first is a ReelSoundController, the second a ReelLoopSoundController, and both are built with the activity. Reels 1 through 4 each get reelStartListener added. Reel 5 gets spinStateListener, then reelStopListener, then reelStartListener. The comment there says only reel 5 carries the spin-state and stop-sound listeners, and that it gets the largest spinsLeft in onStartSpin.

The problem is only in the naming. "Start" suggests the listener fires when a spin begins. The object it holds is a loop sound controller, which probably handles the sound that runs while the reels spin. "Stop" is a reasonable guess at what ReelSoundController does, but I shouldn't encode that guess in the field name without checking the class. The simplest accurate choice is to name each field after its controller type: reelSoundController and reelLoopSoundController. That avoids claiming anything about when the listeners fire. Retyping the fields or splitting their roles would be a larger change than this needs.

Every reference has to move together: the two declarations, the four addListener calls on reels 1 to 4, and the two calls on reel 5. I'll keep the order on reel 5 exactly as it is: spin state, then the sound controller, then the loop controller. Listener order may matter for sound sequencing. The comment above reel 5 still talks about "stop-sound listeners". That stays true as long as ReelSoundController is the stop sound, so I'll leave it, though it's worth confirming against that class. The fields are package-private, so I also need to search the package for any other reference to the old names. I expect none.

This is a pure rename, so the existing behaviour is what a test should pin down. Reels 1 to 4 should each carry one loop sound controller. Reel 5 should carry the spin-state listener, the sound controller and the loop controller, in that order. In practice, a clean compile and an unchanged sound pattern during a spin are enough to confirm it.